The Robolectric tests for the language screen and the new guide leave out the new-user guide entirely. Nothing checks that a first-time user who taps "next" through its pages ends up on the main screen and that the guide closes behind them. A regression there would strand new users on their first launch without any test failing. I want that path covered in the same test class, alongside the other two screens.

The test class already holds the language screen and the other guide. It reaches each one through stoppedAtItsCheck, which builds the activity until its signature check halts it and then works with the page as it stands. The new-user guide fits the same pattern, so I reuse that helper rather than trying to get past the check. The class comment needs updating too, since it will cover the language screen and two guides. The guide ignores taps that come less than 300 ms apart. So before each click on next_layout I sleep a little longer than that, and after it idle the main looper for a second so any paging animation or posted work finishes.

I'm assuming three taps carry the guide from its first page to the end. That count probably matches the number of pages, but I'll confirm it against the guide's adapter before relying on it. The test should pin down two outcomes. The next started activity must be I2MainActivity, which I check by class name through the shadow. And the guide must be finishing, so that Back doesn't return to it. A fixed sleep makes the test slower. But the guide's tap guard seems to measure real time, and if so looper time alone won't get past it.